The video controller's public surface does not match what the audio/video view expects, so the two cannot be driven the same way. Its playback method, its dimension getters and its completion callback use names that differ from the view's playback contract, and the listener type has changed. The controller should expose play, video width/height and a playback-stopped notification under the names the view's contract uses, so callers can treat audio and video alike.

Today VideoController keeps an AudioVideoView.OnPlayCompleteListener, exposes start() to begin playback, getWidth()/getHeight() that read from videoView inside a try block (the local is oddly still named duration), and on completion shows the play button, posts state 3 and calls listener.onPlayComplete(). The view side is moving to a PlaybackListener interface with an onPlaybackStopped callback. The controller has to follow that rename, or it no longer compiles against the view. I am renaming rather than adding adapters or overloads because keeping the old names alongside new ones would leave two ways to do the same thing. Behaviour stays the same: play() still sets autoPlay and reopens the way start() did, and the dimension getters return the same values. The listener is still notified only when non-null.

getWidth/getHeight also clash in meaning with view-style width and height, so getVideoWidth/getVideoHeight says plainly that they report the video's size. Every caller of start(), getWidth(), getHeight() and setListener() has to be updated, probably in EleVideoView and the audio/video view. A test should check that completion calls onPlaybackStopped exactly once when a listener is set, and does not fail when none is set.